DemoApplication's location state has names that hide its meaning. `getList`/`setList` hold the city list, `getIsIsget`/`setIsget` record whether a location fix succeeded, and `IsFreshData` counts relocations of 500 m or more. Rename these to say what they hold, and keep every caller and test in step.

Today DemoApplication keeps a `list` field of `CityMassage.CityDatas`, a boolean `isget` with the doubled-up getter `getIsIsget`, and a static counter `IsFreshData`. That counter is capitalised like a type, and only its comment says it counts moves past 500 metres. Readers of HomesActivity, Home_First and Home_NearStore have to guess what each name means. I'm renaming them to `cityList`, `located` and `relocationCount`, with the accessors `getCityList`/`setCityList` and `isLocated`/`setLocated`. The stored values and the conditions around them stay the same.

This is a pure rename, so every call site has to move with it. In the activities, that is the reset to null, the null checks that choose between finding the city ID and fetching cities, the loops over the list, the `setLocated(true)` calls after a valid fix, the `isLocated()` checks, and the `relocationCount` increment. The test side is the `waitFor` conditions in HomesActivityTest and StartApp that poll for the city list. Those tests still check that the list gets loaded and that city and address resolve. The renamed accessors should compile against them without any change in behaviour.